The ad code on the generator menu screen, and on the other screens, goes through types and methods whose names say nothing (h, d_2, a_2, a(...), a.c()). They sit next to the named AdView class from com.google.android.gms.ads. Nobody can tell what loads, shows or listens without tracing each call. I want all ad setup written against the Mobile Ads SDK's own public classes and methods. Ad behaviour must stay exactly as it is today.

On this menu screen, onCreate builds an h from the activity and passes the admob_interstitial_id string through a(String). It builds a d_2 with new d_2.a_2().a(), then reaches two levels into internal fields with interstitialAd.a.a(adRequest1.a). After wiring the buttons, it builds a second d_2 and hands it to adView.a(...) for the banner. The class comment says the buttons open their screens with no interstitial step, and nothing here shows the ad. So the interstitial is only loaded, and the banner is loaded once with no reference kept. The trouble is purely that the names are unclear. Poking at inner fields like .a.a also ties the screen to internals rather than to a stable surface.

I'll move the field to InterstitialAd and use setAdUnitId, AdRequest.Builder().build() and loadAd, and load the banner with AdView.loadAd. Dropping the unused interstitial load here is tempting, but that is a behaviour change and belongs in its own decision. The same goes for adding pause and resume hooks for the banner, which the existing comment says never reach it. I'll keep both as they are.

The same renaming has to happen in the main activity and the splash screen. There, the listener's a(int) and a() callbacks become onAdFailedToLoad and onAdClosed, and the clearing call becomes setAdListener(null). The splash's SDK initialisation becomes MobileAds.initialize with an OnInitializationCompleteListener, and the mobile and URI generator banners change too. Remaining screens still need a look. A test should pin down three things: the interstitial loads with the configured unit id, the banner gets exactly one load request, and each button still opens its screen directly.